During a fling, ScrollGestureHandler schedules its repeating fling step through a helper, y1_2.v1, from an unclear external package. That dependency should go, with flings still stepping each frame on the target view so scrolling keeps working.

Right now applyScroll checks scroller.computeScrollOffset(). While the fling runs, it takes getCurrY or getCurrX depending on axis, and then hands a Runnable that repeats the step to y1_2.v1 along with the target cast to View. The only reason the file imports s1.y1_2 is that one call, and the name says nothing about what it does. The comment suggests it posts the runnable onto the view, so I'll use View.postOnAnimation directly on the target. That keeps the step tied to the view's next animation frame and drops the import.

The target still has to be a View. The cast stays, and a ScrollTarget that isn't a View would fail just as before. A test should run a fling and check that the position keeps advancing frame by frame until the scroller finishes, and that nothing is posted once computeScrollOffset returns false.